The screens that obtain their view models through Compose each check the owner against a different local interface to read default creation extras: DefaultViewModelFactoryOwner, ExtrasOwner, HasDefaultCreationExtras, and so on. An owner that implements only the standard AndroidX interface is not matched, so its default extras are silently dropped and empty extras are used instead. Every screen should recognise the standard lifecycle owner contract.

On the about-you screen, the view model lookup asks whether the owner is a DefaultViewModelFactoryOwner. If it is, it calls getDefaultCreationExtras. Otherwise it falls back to EmptyCreationExtras.INSTANCE. The other screens do the same thing against their own local interfaces. Activities, fragments and nav back stack entries implement androidx.lifecycle.HasDefaultViewModelProviderFactory. Unless those local types happen to be implemented too, which still needs a look, the instanceof check fails for those owners. The view model then loses things like SavedStateHandle arguments. I'll switch the check and the call to HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I won't add yet another adapter interface, because the framework type is the one real owners already satisfy.

The fallback is unchanged. Owners without default extras still get the empty instance, and the other arguments to FontUtils.getViewModel stay the same. The same edit has to be made in every screen that uses this pattern. A test should confirm that an owner implementing only the AndroidX interface passes its own extras through, and that a plain owner still gets empty extras.